Each booking screen talks to the car-price controller through different method names for the same jobs: reading the package, loading a quote, and marking a price fixed or not. The shared API should use one consistent set of names, and this form input should call it like the other screens, so callers stay in step.

CallCarFormInput now reads the price with carPriceManager.getCarPrice() and pushes a quote with setCarPayPrice(price). When the pay style is "0", a car type is selected and payStatus.isFixedPrice == 1, it calls showFixedPrice(); when the pay style is not "0", or a car type is selected with any other isFixedPrice, it calls hideFixedPrice(). The other fragments do the same things through their own names: getSelectedPackage, getPackageInfo or getCarPackageInfo for reading, and updatePrice, refreshPrice, requestPrice or refreshPayStyle for loading. The controller is being consolidated onto getPriceInfo, loadPrice, markPriceCertain and markPriceUncertain, so this class has to move to those names. That is a rename only. The null guards on carPriceManager stay as they are, and so does the branching on pay style and isFixedPrice.

The string comparison "0" == carPriceManager.getPayStyle() compares references, not contents. I leave it alone here, but it probably needs a later look, because FragmentBooking uses equals. The other callers, including FragmentBooking, FragmentSendToAirport and FragmentPickAtAirport, need the same updates. A test should confirm that a fixed-price status marks the price certain, and that the other paths with a selected car type or a pay style other than "0" mark it uncertain.